The timer helper `runCoroutineTimer` takes a limit named `maxMillis`, but that value caps how many times the action runs, not a duration. Callers are led to pass milliseconds and get far more runs than intended. The parameter name should make clear it counts runs.

Right now `runCoroutineTimer` waits `delayMillis` and calls `action` once with `counter` at 0. It then loops while `++counter < maxMillis`, waiting `repeatMillis` before each further call. So the value bounds calls, not elapsed time. A limit of 3 gives three calls in total, and any value of 1 or less still gives the single first call. Elapsed time only follows from one less than the limit times `repeatMillis`, plus `delayMillis`. I am renaming the parameter to `maxRuns` and fixing the loop comment to match, without touching the loop logic, so existing runs stay exactly the same.

The private `startCoroutineTimer` in `OfferDetailLiteViewModel` has the same misleading name, so I am renaming it there too and trimming its KDoc. Its `iterator <= maxRuns` check counts one run more than this helper does for the same value. That difference is worth a separate look. Any callers that pass `maxMillis` as a named argument probably need updating. A test should pin down that `maxRuns` 3 yields three calls and that 1 yields one.